Signing in through the account SDK only sets the session. The trackers never learn who the user is, the app's API requests carry no token, and the account's bookmarks never arrive in favourites. Signing out leaves the token in place. Sign-in should identify the user, set the token and bring the bookmarks in; sign-out should drop the token.

Today `AuthEventHandler.onAuthenticated` logs the event and calls `setSession` on the `DefaultAuthConnector`, and nothing more. `AccountViewModel`'s sign-out ends the session, clears the credential state and resets the local bookmarks, but it never touches `networkFactory.token`. So after sign-in, Batch has no user identifier or attributes, requests go out unauthenticated, and the bookmark sync never runs. I'll do all of this in `onAuthenticated`. It gets the analytics manager from the connector's dependencies and calls `updateUserLogin`. It sets the token on the application component from the connector store's access token, and it queues the sync. The sync should be queued as unique work with REPLACE, so repeated sign-ins don't pile up. A session kept from an earlier start also needs a sync at app start. Sign-out sets the token to null.

In the account tests I'll pin down three things. After sign-in, Batch holds `u1` as its identifier, `Alex` as `user_firstname`, and `has_account` set to true. While signed in, the token starts with `u1-`. After logout, the token is null. A separate test should check that signing in brings the account's bookmarks into favourites.